The text input picker refers to members of its keyboard watcher that do not match what the watcher actually exposes. The module fails to build, so the text input widget never starts or stops watching layout changes when the keyboard opens or closes. It needs to compile and behave correctly.

TextInputView registers and later unregisters a global layout listener through its watcher. It reaches for watcher.view and watcher.layoutListener, but the watcher's members are named rootView and globalLayoutListener, so this code does not compile. The watcher should observe the root view's tree, since keyboard show and hide changes that tree's layout. I point both the add path and the bindData remove path at rootView and globalLayoutListener, and read the orientation from rootView's resources as well. Using the same view and the same listener object in both places matters. Otherwise the removal silently does nothing and the listener leaks.

I should check that rootView is set before the listener is added. The sibling ColorPickView has similar build breakage, with a wrong resource reference and a LinearLayoutManager built without a context, so I'm fixing it alongside. A test should confirm that after bindData the listener no longer fires on layout changes.